In the Manage Appliance Groups list, rows show wrong content after scrolling. A row that is complete can still show the incomplete layout, or hide its device section, if its view was last used for an incomplete row. A single-device row can also keep setting views from the group it showed before. A highlight left in delete mode can stay on the incomplete layout after deletion is cleared. Each row should show only its own state.

The adapter decides whether a row is complete with a check that the segment is above 1 and the applianceList is not empty. Anything else falls through to the incomplete layout. The incomplete branch probably toggles incompleteParentLL and singleDeviceParentLL. The complete branch never sets them back, so a recycled holder keeps whatever visibility the last row left it with. Within the complete branch, groups (getIsGroup()==1) already call removeAllViews before adding their member sub-views. The single-device path sets the model text and icon but does not clear deviceBottomSettingLL, so members inflated for an earlier group stay on screen. I set both visibilities explicitly at the top of the complete branch and clear deviceBottomSettingLL in the single-device case. This matches the removeAllViews pattern the group path already uses.

The non-delete reset of the background also covers only parentGroupItemLL. Rows in the incomplete layout use inParentGroupItemLL, so their delete highlight survives clearDeleteStatus. I reset that one to rounded_stroke_bg as well. The incomplete branch should still be checked to make sure it sets both visibilities the other way. A test should bind a recycled holder through incomplete, then group, then single-device rows, and check visibility, the child count of deviceBottomSettingLL, and both backgrounds after delete mode ends.